The home feed in MainActivity misbehaves in a few ways. If the video list setup runs again, scroll listeners pile up on the recycler view, so endless scrolling can fire more than once. When an effect request fails, the user sees "fail" but the progress dialog stays on screen and the loading state never resets, so the screen looks stuck and cannot retry. The video-sharing download also leaks its file stream and HTTP connection whenever it throws.

In the list setup, frameListRecyclerView gets a new EndlessScrollListener through addOnScrollListener each time that block runs. Nothing removes the earlier listeners, so they pile up, and one scroll can trigger several page loads. The easiest fix is to call clearOnScrollListeners right before adding the new one. This assumes nothing else in the class puts its own scroll listener on this recycler view, since clearing would remove it too, and I still need to check that. The other option, keeping a field for the listener and removing only that one, adds state I don't think is needed.

In the failure callback, a(String fail, EffectResponse error), the code only shows a Toast. The progressDialog opened for the request is never dismissed, and isLoading stays true, which probably blocks the next load attempt. I'll dismiss the dialog and set isLoading to false at the top of the callback, before the existing try block, so both always run. I should check whether the success path already does the same, so the two paths stay consistent.

The download code opens a FileOutputStream and the connection's InputStream, copies the data in a loop with a 1024-byte buffer, and closes only fos, and only when nothing throws. The input stream is never closed and the HttpURLConnection is never disconnected. I'll switch to try-with-resources for both streams and add a finally block that calls c.disconnect(), so cleanup happens on both success and failure. The loop condition `> 0` stays as it is. A test should check three things: scrolling after a second setup loads only once per threshold; a failed effect request closes the dialog and allows another load; and an interrupted download leaves no open streams.